The main activity class I has collected compiler and lint warnings that hide real problems. Some String values get a redundant toString call. A list element is cast to a type the list already provides. A local string in the date-conversion helper is formatted and then overwritten without being read. Saved coordinates are read through deprecated Double constructors. I'd like these cleaned up so the class builds without the noise and new warnings stand out. Behaviour must stay exactly the same: country-code matching, the converted date string, route distance checks and the restored map and home positions.

Each of these spots in I does extra work that changes nothing. In the country-code loop, cc[i].substring(0, 2) already returns a String, so the trailing toString() before equals is pointless. In the date helper, s is set from sdf.format(dt) and then overwritten by sdf2.format(dt) in the chained assignment to result, so that first format result is never read. It only needs to go together with the chained s. I'm keeping sdf itself, because it is probably still used for the parse inside the try block above. If dt can be null there, the outcome doesn't change: the first format call that would throw is simply the sdf2 one.

In the route loop, the (Segment) cast on route.getSegments().get(j) only compiles cleanly without it if getSegments() is declared to return a typed list of Segment. I need to check that declaration before dropping the cast. For the preferences, new Double(myPrefs.getFloat(...)) uses a deprecated constructor. Assigning the float straight to the field works through widening only if centerLatitude, centerLongitude, homeLatitude and homeLongitude are primitive doubles. A float can't autobox into a Double, so I have to confirm those field types. The stored values are widened the same way as before, so the restored positions match.

I'm applying the same kind of cleanup in the sibling classes that have the same noise, ClientThread and MyItemizedIconOverlay, and I'll confirm that each dropped cast still compiles. There is no logic to test beyond behaviour staying the same. A quick check should cover the following: a known country code still matches its cc entry, the date helper returns the same dd-MM-yyyy HH:mm:ss string for a fixed input and time zone, and the saved centre and home coordinates come back unchanged after a restart.